The helper that computes the keystore hash is being generalized and renamed, and the string utility's emptiness helper now has a name that states its null handling. The SSL pinning context and its injection factory must build against these names, with unchanged behaviour.

CertificatePinningSslContext takes a CertificateHashChecker through its injected constructor and keeps it as keyStoreHashChecker. It uses the result, which falls back to an empty string on error, in a StringUtils.isEmpty guard before the case-insensitive comparison with keyStoreHash. SslPinningFactory declares and resolves a Provider<CertificateHashChecker> in its fields, constructor, create method and get. Since the type becomes DigestCalculator and the utility method becomes isNullOrEmpty, both classes stop compiling until they use the new names.

I change only the declared types and the method call. I keep the field and parameter names keyStoreHashChecker and hashCheckerProvider so the change stays small, even though the names now read a little oddly. I don't touch the control flow or the exception message. I assume isNullOrEmpty treats null and "" the same way isEmpty did, but I still need to check that. Other callers of the old names, such as DI modules and tests, also need updating. A test should confirm that a mismatched or empty digest still throws the SecurityException.